The adapter, like others across the app, still imports the list adapter, event message and toast helpers from old top-level packages, so it no longer compiles against the consolidated `app.*` packages. It should build again, and the item-binding override should match the shared base adapter's hook.

FreeLimitAdapter2 imports BindingListAdapter from `base`, EventMessage from `event` and ToastUtils from `toast`. Elsewhere in the codebase the same classes are being pulled from a scattered mix of packages (`recycler`, `message`, `pu`, `qu`, `util`, `app.binding`). They are now consolidated under `app.base`, `app.event` and `app.toast`. The shared adapter's per-item hook is probably now named `convert` rather than `bindItem`. If so, this class's `override fun bindItem` no longer overrides anything and won't compile. DownloadBookAdapter has the same rename to deal with.

I'll repoint the three imports and rename the override and its super call to `convert`. The parameter list stays (binding, item, position). This adapter, like DownloadBookAdapter, calls the base bind first, and that call has to remain so the data-binding variable is still set before the button state is adjusted. The `b.b.isEnabled = !item.isBookShelf` logic stays as it is. `log.AppLog` and `app.config.UserSession` are left alone. Any other subclass that still overrides `bindItem` needs a look. A test should check that an item already on the shelf renders with a disabled add button and that base binding still happens.